In ConsentActivity, the navigation code uses names that say the wrong thing. The result of the Play Store availability check is called as if it decided whether to show an ad. The value read from the password preference is called `adShown` in two places, though it is the stored password. There is also an unused local left in `init()`. These misleading names make the password-routing and interstitial logic hard to follow. I want them to read truthfully, with no change in behaviour.

Right now the navigation method puts `MediaUtils.isPlayStoreAvailable(this)` into `proceedWithAd`. When that is false and the "isStatusChanged" preference is set, it goes to DemoActivity. In the other branch it reads the string under `AdPrefs.passwordKey()` into `adShown`. It then derives `hasPasswordProtection` from whether that string is non-empty, and uses that to choose between MainActivity and SetPasswordActivity. Further down, the same read happens again under the same misleading name to decide about the interstitial. The code never uses the values as ad flags, so the names are simply wrong. I rename the Play Store result to `playStoreAvailable` and both password reads to `storedPassword`. I also drop `libTv` from `init()`, since nothing reads it. The conditions, the preference keys, the `!!` on the read and the intents all stay as they are.

I could fold the two password reads into one shared value. But the second read sits after the if/else, and restructuring it goes beyond a rename. I keep the change to names only and leave that refactor for later. The same naming cleanup is being done in MainActivity and CalendarViewActivity, so this fits that pass. Because the change is purely a rename, a test only needs to confirm the routing stays the same. With no Play Store and the status flag set, the app goes to DemoActivity. A non-empty stored password leads to SetPasswordActivity, and an empty one leads to MainActivity.